Entering a negative size in the first tab, such as "-5", breaks the calculation instead of subtracting it from the stack-up. Negative dimensions are normal in tolerance stacks, so the cumulative size should come out right when any size row is negative.

Each size field is parsed as Double.parseDouble("0" + size). The "0" prefix lets an empty row count as 0.0 and ".25" parse as 0.25. But it turns "-5" into "0-5", which is not a valid number. I want the zero to go after an optional leading minus, so I use replaceFirst("^(-?)", "$10"). Java reads "$10" as group 1 followed by a literal 0, because the pattern has only one group. With that, "" becomes "0", ".25" becomes "0.25", "-5" becomes "-05", and "-.5" becomes "-0.5". All of these parse. I update the comment to match.

Tolerances keep the plain "0" prefix, since they are not negative. The defined size and test size on the second tab have the same problem and need the same fix. In the existing calc test I set size3 to "-5". The expected cumulative size becomes 25.750 (10 + 20.5 − 5 + 0.25). The tolerance result stays 0.800, and the keyboard should still be hidden.